The driver registration screen reaches its database builder, image loader and image picker through short, unclear member names such as `j1.v_2.a`, `builder.c()`, `builder.h`, `.m`, `.i`, `.E` and `n4.b_2.b_3.a`. These do not match the public APIs of Room, Glide and the image picker. The screen is hard to read, and it probably will not build against the real libraries. The fallback context and the listener import also point at the wrong things. I want the screen written against the libraries' documented calls, with no change to what it does: the same database, the same placeholders and crops, and the same picker limits.

Today the fragment builds the shared `AppDatabase` inside a synchronized block. If `context` is null it falls back to `Application.getLocaleManager()`, which is not a context at all. It then calls `j1.v_2.a(...)` with the application context, the class and the name "driver-db". It calls `builder.c()`, sets `builder.h = true`, and finishes with `builder.b()`. Images are loaded the same way, through `com.bumptech.glide.b_2.g(...)` chained with `.m`, `.l`, `.A(n3.h_2.z())`, `.i`, `.b()`, `.a().H(...)` and `.E(...)`. The picker is configured through `n4.b_2.b_3.a(this)` with fields `d` and `e`, then started with `a()`. None of these names says what it does, so the code is hard to review and probably does not compile against the real dependencies.

The fix is to say what each call already means. The builder is `Room.databaseBuilder`, `c()` is destructive-migration fallback, `h = true` allows main-thread queries, and `b()` is `build()`. For Glide, `g` is `with`, `m` and `l` are `load`, and `i` is `placeholder`. `E` is `into`, `b()` on a request is `centerCrop()`, and `a().H(uri)` is `asBitmap().load(uri)`. The transform passed to `A` on the profile photo is the circle crop, so that becomes `apply(RequestOptions.circleCropTransform())`. The picker becomes `ImagePicker.with(this)` with `crop()`, and `start()` at the end. The byte limit `1024 * 1024L` becomes `compress(1024)`, because I believe that argument is in kilobytes and so gives the same ceiling. That unit is the one mapping I need to confirm against the library rather than assume. The context fallback should use `Application.appContext()`.

I could have wrapped the unclear calls in small helpers and kept them. That would only hide the problem, so the fluent public calls it is. The `ViewActionClickListener` import now needs to resolve to `app.ui.listeners.MultiClickListener`. I alias it instead of renaming every use so the rest of the file stays untouched. In the companion, the field becomes `previousData` to match the vehicle-info fragment. `previousdata` stays as a property that forwards to it, so existing callers keep working.

Some edge cases stay as they are. Reading `previousdata` before it is set still throws, because it forwards to a `lateinit`, and the comment says `onCreateView` relies on that throw being caught. The null-context path matters only when the fragment is detached, and `context!!` still dereferences whatever the fallback returns. Main-thread queries stay allowed, since this screen reads the database synchronously. The front and back licence loads keep no transform, and the picked licence-image paths keep `centerCrop`. The profile photo keeps its circle crop in both places.

Other places move with this. The vehicle-info fragment gets the same `previousData` rename with the same alias, and its image-applying function now accepts a nullable `Uri`. `AppDatabase` gains a `getAppDatabase` alias for the terms step. The commitment screen looks up a different save-button id. The remaining callers of `previousdata` across the project still need a look to be sure the alias covers them.

A test should check that the database is built once under "driver-db", that a second call reuses the instance, and that a null context falls back to the application context without crashing. On the UI side, the profile view should show the `user_profile` placeholder with a circular crop. Picking a licence image should make its container visible, fill the file name, and set the encoded string. Starting the picker should request cropping and the compression limit.